The tab handler callback switches on bare integers 1 through 5 to decide which tab layout stops being clickable. The same tab numbers are also scattered as literals across the main tab activity and its click listener. These should read as named tabs, so the numbering stays consistent and easy to follow.

In TabHandlerCallback, handleMessage switches on msg.what. Case 1 disables clicks on homeLayout, 2 on mallLayout, 3 on findLayout, 4 on cartLayout and 5 on userLayout. MainActivityTab already defines TAB_HOME, TAB_MALL, TAB_FIND, TAB_CART and TAB_USER, because selectInitialTab switches on them. The callback, TabClickListener, the tabLayouts map, initView's default extra, previousTab and switchToHomeTab still repeat the raw numbers. If anyone renumbers the tabs, these places would quietly fall out of step.

I'll use the existing constants everywhere instead of adding a new enum. Switch case labels need compile-time constants, and msg.what is an int, so int constants fit without any conversion. This should change no behaviour, provided each constant equals the literal it replaces, and I still need to check that in MainActivityTab. A test should send each tab value through the handler and confirm the matching layout becomes non-clickable.